In ReverseRecordReader, the local array that holds the split pieces of a chunk is called `split`. The name describes the operation that built it rather than what it holds, so the reversal loop is harder to read. The name should make clear that the array holds the chunk's lines, with no change in behaviour.

Right now the reader builds a String from `length` bytes of the buffer's backing array starting at `pos` and splits it on "\n". It stores the result in `split`, takes the count, and inserts each element at index 0 of `this.lines` so the chunk comes out reversed. The comment already explains that: "a\nb\nc" gives c, b, a, inner empty lines stay as empty strings, and `split` drops trailing ones. The variable `split` shares its name with the method, which blurs that comment. I'll rename it to `chunkLines`, which names the contents.

This is only a local rename inside one method, so the length check, the loop, the insertion at the front and the `isEmpty` return stay exactly the same. The same cleanup is going on elsewhere, with `query` becoming `cursor` and `split` becoming `fields`, so I'll use the same style here. A test doesn't need to change.